The quick-search path in SearchRepository2 uses names that say nothing: KEY_SZSO_YULJ and KEY_SZSO_UIBD, with getters getSzsoYuljKey and getSzsoUibdKey, and a private searchSzso method. Anyone wiring up a screen has to read the repository body to learn which key carries the result list and which carries the no-data or failure signal. Related names elsewhere in the search code are just as opaque. These should read as what they are, the preview results and the failure or empty outcome, without any change in behaviour.

Right now, after the params map is built, SearchRepository2 calls searchSzso. That calls ForumApi.simpleSearch and sends the outcome on one of two event keys. A non-empty list goes out under KEY_SZSO_YULJ. A null or empty list goes out under KEY_SZSO_UIBD with the payload "ss". A failure also goes out under KEY_SZSO_UIBD, carrying the code, and a toast is shown unless the code parses to -2. Several activities observe these two keys: MySearchActivity, SearchTabActivity, StudySearchResultActivity and SearchActivity. The names tell a reader nothing about which key means data and which means "nothing to show".

I'll rename the constants to KEY_SEARCH_PREVIEW and KEY_SEARCH_FAIL, the getters to getSearchPreviewKey and getSearchFailKey, and the private method to quickSearch. The keys stay per-instance UUIDs, so observers already get them through the getters. That means renaming the getters and updating every call site is enough; no hard-coded strings are involved. I considered leaving deprecated aliases for the old getters. They aren't worth it, because every subscriber sits inside this project and can be updated at the same moment. The fail key covers both the empty result and the error path, and that reads fine because all four subscribers treat the two cases the same way.

The same cleanup covers nearby names in the search code. CourseSearchRepository's searchSzsoJpgo and searchSzsoJpgoItems and their keys become searchResult and searchResultItems with KEY_SEARCH_RESULT and related keys. SearchActivity's liuiAdapter becomes historyAdapter. The callers of CourseSearchRepository's public methods still need checking. Payloads, the -2 toast rule and the empty-list routing all stay exactly as they are.

Since this is a pure rename, compilation catches any call site I miss. A test should pin down the routing. A non-empty list arrives on getSearchPreviewKey. An empty or null list arrives on getSearchFailKey with "ss". A failure arrives on getSearchFailKey with its code.